The Start test helper's companion mixes two jobs. It launches the activity and pumps the looper, and it also fakes page requests and bridge calls. Tests reach the request and bridge helpers through Start's companion, which blurs what Start is for. Those page-side helpers should live beside Start as plain top-level test functions, and every test should keep working the same way.

Right now Start's companion holds post and drain, and also serve and call. serve builds a WebResourceRequest for a path on WebViewHost.ORIGIN and hands it to the shadow WebView client's shouldInterceptRequest. call posts a bridge JSON message with callId "c" and then joins what drain returns. AppStartTest imports serve from the companion, and the jobs tests wrap Start.call. I'll move both into a new top-level file as serveOrigin and callBridge. The bodies stay the same, and callBridge goes through Start.post and Start.drain. Start then no longer needs the Uri, WebResourceRequest and WebResourceResponse imports.

I'm renaming them and not just relocating them, because a top-level call would read ambiguously and serve says little on its own. Everything else follows from the move. AppStartTest drops the companion import and uses serveOrigin for /index.html and /missing.js. UpdateJobsTest, ContainerJobsTest, BluetoothJobsTest and NotifyJobsTest switch to callBridge. No behaviour changes, so the existing assertions are the check: the text/html mime type, the __resolve marker, and the 404 for a missing file.